Several windows and dialogs do not compile against the window base class because they call it by names it lacks. These include SeedPlantDialog4, StatsWindow, SocialWindow and ItemShopDialog, which call it for the style, heading, depth, close callback and content. ItemShopDialog also needs to hide a window's close button. The base class should accept these calls with the existing behaviour, so the screens build and work unchanged.

WindowBase today has setStyleName, setTitle, setMode, setOnClose and setContent, plus a few aliases for MailWindow such as setCloseHandler and setBody. The calling screens use different vocabulary. SeedPlantDialog4 calls loadLayout and setHeading. StatsWindow calls setListener and setContentLayout. SocialWindow calls setMainContent. Something calls setDepth for what is really the delay mode. ItemShopDialog wants setCloseable. Rather than edit every caller, I add thin final delegates that forward to the existing methods, the same pattern already used for MailWindow. I keep them final so subclasses cannot drift from the real implementation. setDepth just writes delayMode like setMode does. The name is odd, but that is what the caller expects.

setCloseable is the only one with real behaviour. It toggles closeButton visibility and then calls invalidateLayout, because the title bar's layout depends on whether the button takes room. I update the setBody comment, since all three content aliases now share one meaning. Tests should check that each alias produces the same state as its original: the title text comes back from getTitle, the close callback fires, and the content is attached. They should also check that hiding the close button triggers a relayout.